The wheel preferences store no longer builds against the current DataStore preferences library and our reworked PreferenceStore base class. It still declares its keys through the old key-factory object, and it passes its store name under a constructor parameter name the base class may no longer accept. It needs to compile again with identical behaviour. Players must keep their saved cycle start time, spin count, wheel indices, config hash and rewarded-video counts. Any change to a stored key name or to the store name would silently reset that progress.

Today WheelPreferences extends PreferenceStore and passes its store name as the `name` argument. It builds each key with the PreferencesKeys factory: longKey for cycleStartTime, intKey for spinsDone, wheelIndex, previousWheelIndex, watchedRvCount and targetRvCount, and stringKey for configHash. The current DataStore preferences API provides these as top-level functions (longPreferencesKey, intPreferencesKey, stringPreferencesKey), so the factory calls have to go. I'm also moving to the base class's `baseName` parameter. I could write a small local object that recreates PreferencesKeys and leave the call sites alone, but that is a shim around a dead API. Calling the library functions directly is clearer and matches what the rest of the project is probably moving to.

The main risk is stored data. Every key string must stay exactly as it is, including the ones whose property names differ: cycleStartTime is stored as "lastCycleStartTime" and watchedRvCount as "rvBalance". The store name string passed to the base class stays character for character the same, and so do the value types of all the keys. One thing I still need to check is how PreferenceStore uses `baseName`. If it now adds a suffix or prefix when deriving the on-disk file name, existing users would get a fresh, empty store.

Other PreferenceStore subclasses probably need the same parameter rename, and that work seems to be part of a wider cleanup, such as the wheel view model moving from the wheeldrop rarity and source types to WheelType and WheelSource. A test should assert that each key's name equals its stored string. It should also write values through the keys and read them back, and confirm that the resolved store file name matches what earlier builds used.